Some of our helper classes have names that mislead or collide. The activity-stack helper is called ActivityManager, which Android already uses for a framework class. The toast helper is called ToastView even though it is a static utility, not a view. The time helper also needs to sit in a different package from the one screens import it from today. I want every screen and fragment to use the new helper names and locations. No user-visible behaviour, message text or screen lifecycle handling should change, and the project must still build cleanly afterwards.

Right now this copybook details screen pulls in three helpers from the project's own util and view packages. It registers itself in onCreate with ActivityManager.push and removes itself in onDestroy with ActivityManager.pop. Every network callback (follow, book details, collect) checks ActivityManager.isActivityRunning before it touches views. All user feedback goes through ToastView.showToast with ToastView.LENGTH_LONG. It also imports TimeUtil from com.prinerex.util. The screen's behaviour is fine; the problem is the names. A class called ActivityManager probably invites confusion or an import clash with Android's own class of that name. ToastView reads like a widget when it is really a static helper. TimeUtil has to be imported from app.util2 from now on.

The fix is a mechanical rename at every call site. Here, ActivityManager becomes ActivityHelper, ToastView becomes ToastUtil, and the TimeUtil import moves to app.util2. I considered fully qualifying references or keeping the old classes as thin deprecated forwarders. Forwarders would leave two names for one thing, though, and the message fragments and the personal writing screen change at the same time anyway. A clean cut is simpler and the compiler tells me where anything is missed.

The important part is that nothing else moves. Every toast keeps its exact Chinese text and its long duration. That includes the combined ternaries in the follow and collect callbacks, which pick between success and failure wording for add and remove. The running checks must keep both forms they use today. One passes the activity instance. The other, in collectCopyBookFinished, passes PersonalMainActivity's class name as a string to decide whether to set mRefresh. So ActivityHelper has to offer both overloads with the same meaning. The push in onCreate and the pop in onDestroy stay paired, or isActivityRunning would give wrong answers after this screen closes.

One wrinkle sits in the personal writing screen. It calls showToast with a bare LENGTH_LONG rather than a qualified constant. That probably comes from a static import or an inherited constant, and it still needs a look, so that it resolves to the same value once ToastView is gone. The fragments call isActivityRunning with getActivity(), which can be null after detach. Whatever the old helper did with null, the new one must do too, or those callbacks could start crashing. I also need to check the files I haven't opened yet for any remaining imports of the old names or the old TimeUtil location.

Other screens are part of this too. The commented and written message fragments and the personal writing screen get the same treatment in the same pass. Any other screen still using the old names will fail to compile once the old classes go, which is the safety net I want. I won't leave an alias behind.

For verification, the first test is a clean build with no stale imports. Beyond that, a test should pin down that ActivityHelper.isActivityRunning returns true between push and pop and false after pop. It should also check this for both the instance and the class-name form, and that ToastUtil.LENGTH_LONG still maps to a long toast. A manual pass on this screen should cover several things. Opening the details with no network should still show the no-network toast and stop the header spinner. Pulling up when every copy is loaded should still show the no-more toast. A server-deleted book should still report back to the list and close the screen.